PortfolioPresenter and several other classes wrap values in casts that the declared types already guarantee. Examples are list elements cast to PortfolioDataInfo, and cache or copy results cast to raw List. These casts add clutter. Raw List casts also hide the generic types, so the compiler cannot check the code as well and unchecked warnings pile up. I want these redundant casts gone so the code reads cleanly and keeps full type checking. Behaviour must not change: the same values go to the same fields, and the same items are removed, moved or shown.

In PortfolioPresenter, checkIndexList assigns the result of StockDiskCacheManager.INSTANCE.getCacheWithArray(INDEX_LIST_CACHE_KEY, PortfolioDataInfo.class, false) to mIndexInfo through a raw (List) cast. The delete confirmation, goToTopPosition, showToobarPopupWindow and startStockNotificationSettingPage each pull an item out of mListData.getCurrentPortfolioListData() and cast it to PortfolioDataInfo. If getCurrentPortfolioListData() returns a List<PortfolioDataInfo>, those element casts do nothing. If getCacheWithArray is generic in the class it is handed, the raw List cast throws away the element type and probably produces an unchecked assignment warning.

The casts are there only because the surrounding code does not lean on the declared generic signatures. The same pattern shows up in other places. There are raw casts around immutableCopyOf and copyOf in the message classes, generic List casts on the collections iterated in for-each loops over resp.geocodes, item.children, model.modelList and Wire.get(...), and a cast around JSONObject.parseObject with a TypeReference. I plan to remove them all in one consistent pass rather than add @SuppressWarnings. Suppressing would leave the noise in place and still hide real mismatches. I also don't want to change any method signatures. The goal is that existing generic return types carry the type on their own.

Each removal is safe only if the expression's static type is already assignable to the target. That has to be checked one site at a time, and the compiler is the real check. If getCurrentPortfolioListData() turns out to return a raw List, removing the element cast won't compile, and that method's return type needs a look first. The same holds for getCacheWithArray, which must be generic in the class it receives for the mIndexInfo assignment to type-check. In PubSvcThirdAccountTable the TypeReference<List> is itself raw, so the assignment to mMenuContent relies on the field's type, and that still needs verifying.

The runtime behaviour has to stay identical. A cast to a generic or raw List is erased anyway. The PortfolioDataInfo checkcast the compiler inserts on element access plays the same part the explicit cast did. So a wrong element type would still fail at roughly the same point, and the null checks on item and mIndexInfo work as before. goToTopPosition still removes the item and reinserts it at index 0, and the bounds checks against listCount and size() are untouched.

No new logic needs a test. The main guard is a clean build with no new unchecked warnings. Beyond that, the existing tests for deleting, moving an item to the top, opening the price-alert page and loading the cached index list should pass unchanged. It would also help to have a small check that checkIndexList still hands the cached list to mIndexAdapter when both mIndexInfo and mIndexAdapter are non-null.